When a chat is opened by the peer's id before any contact record is stored, `contact(peer, false)` returns only the id, so the chat has no name. The chat list already names that peer from the sender name on their messages. Opening the chat should show the same name, so the title matches the list entry.

Today, in the offline path, `contact(peer, false)` reads the stored "contact:" record. If there is none, it returns a bare object that holds only the id. For a peer we only know from received messages, the chat list has a name, because peers() takes the sender name from their messages. The chat opened by id does not. I want the offline contact to fall back the same way. When the stored contact is missing or has an empty name, I take the peer's `snapshot` rows and walk them from newest to oldest. I skip outgoing rows, since those carry our own profile name. I stop at the first row that gives a non-empty `senderName`.

I leave the network branch as it is. Using the snapshot avoids a request, and a stored name still wins. If a row has no sender name, the loop keeps going to older rows. If no row has one, the contact stays nameless. peers() probably picks the name in a similar order, but I still need to check that. A test should open the chat before any contact is stored and assert that the name equals the one peers() gives, here "Анна".